When an estimate's PDF cannot be saved to the device, for example because the storage folder cannot be created or written, sharing still goes ahead. This happens both from the estimate list and from the create-estimate screen, and the user gets a broken or empty share. The share should not start at all. Instead the user should see the message "Something went wrong! Please try again." and be able to retry.

In the create-estimate screen, the PDF is written in two places. One copies the input into `file` inside nested try/catch blocks. The other is an async task that streams the body in 1024-byte chunks in `doInBackground`. In both, an IOException or Exception is only printed. Execution then falls through to `Uri.fromFile(file)` and starts the share intent. A failed write therefore still launches a share of a file that is missing or incomplete. The comment above the copy loop describes this: the share still starts afterwards.

I want the catches to record the failure by setting `file` to null. I could add a separate success flag instead, but nulling the field reuses state that is already read right before sharing. The first path needs one null check after all the try blocks, which dismisses the dialog, shows the toast, and returns. The async path needs the same check in `onPostExecute`, after the dialog is already dismissed, so nothing is left hanging. The comment should change to say that nothing is shared.

The list screen needs the same behaviour: it should skip sharing when `writeResponseBodyToDisk` reports failure.

For the test, I can put a plain file where the app's storage folder should go, so saving fails. It should then check that sharing from the list and sharing from a new estimate both show the toast and start no activity.